The spinner's drop-down list has two display bugs. First, when a row that had no icon is reused for an item that does have one, the icon stays hidden, so starred or flagged items can appear plain depending on scroll and reuse order. Second, when the popup's rows differ in height, for example a fixed-height first row followed by rows that wrap their content, the popup is sized wrongly instead of fitting each row at its own height. Both should work so that the list looks right for any mix of items.

For the icon, the row adapter behind the drop-down probably hides the icon view when an item has no icon but never makes it visible again when it does. That works for fresh rows, but a reused row keeps the old hidden state. I want the binding to set visibility in both cases, visible with the drawable when there is an icon and hidden otherwise, rather than turning off row reuse. That keeps scrolling cheap and makes each bind complete on its own. The test builds a plain item and a starred item with a coloured drawable. It takes the row made for position 0, passes it back in as the reused view for position 1, and checks that the icon view is VISIBLE.

For the height, the popup probably measures its rows for the total height in a way that carries one row's size over to the rows after it, for instance by reusing layout params or a measured height between rows. Then a 200-pixel first row either inflates or distorts the wrap-content rows that follow. Each row needs to be measured against its own layout params: an exact height where one is set, and wrap-content otherwise, where the row's minimum height applies.

The test uses a bare adapter. Row 0 is fixed at 200, rows 1 and 2 wrap content, and every row has a 30-pixel minimum. It opens the spinner and expects a popup height of 260, which matches 200 plus 30 plus 30. The other test files also get checks for measuring and laying out in other widgets. Those go with their own fixes and don't bear on the spinner.